In the viewer that Bitblt's View > View Input Image opens, F12 turns measuring on and off. That works until the image is shown again, for example after Invert or another tool bar button. From then on, F12 seems to do nothing, and measuring cannot be turned on or off. F12 should toggle measuring exactly once per press, however often the image has been redrawn, so the measuring tool stays usable through a normal editing session. A test with a display should cover this.

The image panel, SImagePanel, is its own key listener. When the image is shown anew, its reset code removes the old scroll bars, hor and vert, and the canvas, then builds new ones. According to the comment I plan to put there, the rebuild also adds the panel as a key listener again. Nothing removes the earlier registration first, so after one redisplay the same listener is attached twice. Each F12 then toggles measureLineCount twice and ends where it started. More redisplays would probably stack further copies, so the result depends on how often the image was redrawn.

The fix belongs next to the removal of the old components. The panel object stays when the image is shown again, so its own listener registration should be cleared in the same place with removeKeyListener(this), and the later add then leaves exactly one. I could instead guard the add by checking getKeyListeners first. Removing the listener in the reset step is simpler and keeps setup and teardown paired. Removing a listener that was never added is harmless, so the first display is unaffected.

The test belongs in ScreenViewPanelsTest, whose class comment I'll widen to include the image panel's keys. On the EDT, it builds an F12 KEY_PRESSED event and hands it to every listener from v.sip.getKeyListeners(), the same way the panel would dispatch it. It checks that measureLineCount becomes true. Then it calls v.displayImage(), as Invert does, presses F12 again, and checks that measuring is off.